The app no longer builds because the explore filter settings screen, and several other screens, still read data from FSHelper the old way. The shared helper's API has changed. The category and claim lists, loaded recipes and creators, and favorites queries are now reached differently. Every caller needs to follow the helper's current API so the app compiles again and category and claim filtering behaves as before.

Today the categories adapter reads FSHelper.allCategories as a property wherever it needs it. It uses it for getItemCount, for the row text, for the selected-style check, and inside the click listener that toggles the name in filterCategory before calling updateUI. FSHelper now exposes the category list through an accessor function instead, so all of those reads fail. I'll switch each of them to getAllCategories() and change nothing else. The reset to the unselected background and black text, and the name-based toggle, stay as they are. I could cache the list in a local val inside onBindViewHolder, but I'd rather keep this a mechanical rename that mirrors the claims adapter, which gets the same treatment with getAllClaims().

The same API shift reaches other callers, and they have to move too. FSHelper.getDBRecipes() and the dbRecipes reads become FSHelper.DBRecipes, and getDBCreators() becomes DBCreators. getdb().getFSFavoriteQueries() becomes the fSFavoriteQueries property, and its fbkey arguments now go through toLong(). The recipe view-holder getters become properties. One thing still needs a look: whether getAllCategories() returns the same list in the same order on every call. The click listener captures position, and it re-fetches the list at click time, so the order must not change between bind and click. A test should check that the chip count matches the category list, that tapping a chip adds and removes that name, and that a recycled row shows as unselected.